The collection-result adapter and several neighbouring adapters refer to their fragment adapters through an `INSTANCE` accessor, for example `NamedItemAdapter.INSTANCE.fromJson(...)`. For adapters declared as Kotlin singletons this form is not how Kotlin code reaches them, and it gets in the way of building and reading the generated parsing code. I want these references to use the adapters directly, as the scalar adapters already do. Parsing and serializing of listing collections, autocomplete hits and property listings must behave exactly as before. The lookups of compiled selection sets should follow the same style.

`ResultAdapter.fromJson` reads `__typename` and then checks each fragment's condition in turn. The conditions are `possibleTypes("AltResultEntityNotFound")`, `AltResultInvalidArgument`, `AltResultLoginRequired`, `AltResultNotEnoughPermissions` and `AltResultOperationFailed`, then `ListingCollection` combined with `fetchFullCollection` being false or true. Each condition is evaluated against `falseVariables` and `deferredFragmentIdentifiers`. When one matches, the reader rewinds and hands the whole object to that fragment's adapter. Otherwise the field is left null. `toJson` writes `__typename` and then delegates to each fragment adapter whose value is non-null. Every delegation goes through `.INSTANCE`.

The problem is that these fragment adapters are probably plain Kotlin `object` declarations, the way `PropertyListingAdapter2` is. From Kotlin, an object is referenced by its name. `INSTANCE` is the field other JVM languages use to reach it, and Kotlin source does not see it. So the `.INSTANCE` calls either fail to resolve or only work through some extra member that exists just for this. Either way they are inconsistent with `StringAdapter.toJson(...)` a few lines away, which is called directly. The same applies to the selection lookups in `BrokerAgencyQueryFields`. `BrfYearlySelections.INSTANCE.getYearlySelections()` and `SearchResultFields.INSTANCE.getSearchFields()` are getter-style access. In Kotlin this should be the properties `yearlySelections` and `searchFields` on the objects themselves.

One alternative is to give each adapter a companion holding an `INSTANCE` value so the call sites keep compiling. I'm not doing that because it adds an indirection per adapter that nothing needs, and it keeps two ways of naming the same singleton. Calling the object directly is the Kotlin way and needs no change to the adapters themselves. The fix is mechanical: drop `.INSTANCE` and turn `getX()` into property access. Chained wrappers such as `.obj(true).nullable()` and `.obj().list()` still come after the object name.

I'm deliberately not touching every `INSTANCE`. `OnListingCollectionAdapter.INSTANCE` in `toJson` and `FeeAdapter.INSTANCE` in `PropertyListingAdapter2` stay as they are. I should check how those two are declared before the build. If they turn out to be objects as well, they should be converted for consistency. If they are classes with a real instance member, they are correct as written. There is also a naming oddity. The full-collection branch assigns `listingCollection` in `fromJson`, while `toJson` reads `value.graphListingCollection`. That is unclear to me and unrelated, so I'm leaving it alone. In `toJson`, the `NotFoundMessageAdapter6` line is also indented differently from its neighbours. That is cosmetic.

Apart from this file, the same cleanup is needed in `LocationAdapter5` for `NodeAdapter5.obj(true)` in both directions. In `PropertyListingAdapter2` it covers the awards, broker, agency, coordinates, county, districts, housing form, labels, municipality, price trend, amenities and running-costs fields. The selection references in `BrokerAgencyQueryFields` need it too. Other files probably use the same pattern, so I'll search the module for `.INSTANCE.` on adapter and selection objects.

Runtime behaviour should be identical, since the same singleton is reached either way. Tests should pin that down. Parsing a `CollectionResult` with each alternative typename should fill exactly the matching fragment and leave the rest null. With `__typename` `ListingCollection`, the named-item fragment should appear only when `fetchFullCollection` is false, and the full preview only when it is true. Rewinding must still let each fragment see `__typename`. A round trip through `toJson` and back should reproduce the same object. For property listings and autocomplete hits, nested `obj(true)` fields should still parse correctly, including null and missing optional fields.